Several popup windows pass bare numbers such as -1 and -2 as their width and height. They rely on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. The storage-permission popup in SharePopVipUtils is one of them. The sizes should say what they mean in the code itself, so readers don't depend on comments that can drift out of date. Behaviour must stay the same.

In initPermissionPopupWindow, the PopupWindow is built with the content view, -1, -2 and true. The comment above it decodes -1 as MATCH_PARENT, -2 as WRAP_CONTENT, and the final true as focusable. The layout behaviour is fine. The problem is that the meaning lives only in the comment. I'll pass the framework constants instead. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are unchanged. I use LinearLayout here because the same fix in some other places takes that form, though ViewGroup.LayoutParams would work equally well. I need to check that LinearLayout is imported in this file; if not, the import has to be added.

The comment then shrinks to the one thing the code still doesn't say: the final true makes the popup focusable. The title text and the rest of the setup stay the same. The same kind of cleanup applies to other popups and to a hideSoftInputFromWindow flag in other classes. No new test is really needed, since the values are the same. A quick manual check should confirm the storage-permission popup still spans the full width and wraps its content in height.